The callback that the change-PIN dialog uses to report its result is named as if it reported a failure. Its parameters are labelled as an error code and an error message, but they actually carry the new PIN and the old PIN. Callers like modifyPIN already have to rename the arguments to make sense of them, which is confusing and invites mistakes. The callback should be named and documented for what it really delivers.

Today PinDialog holds two optional callbacks, ResultCallback and FailureCallback, and only one is set, depending on the constructor. FailureCallback.onFailure(errorCode, errorMsg) is only used by ChangePinDialog. That dialog passes the new PIN first and the old PIN second. MKeyWithoutPinImpl.modifyPIN receives them as newPin and oldPin and decrypts them. When show() fails, the fallback calls onFailure("", ""), and the comment calls that a failure with an empty code and message. Nothing here is an error path. The name is simply wrong.

I'll rename the interface to ChangePinCallback with onPinsEntered(newPin, oldPin), keeping the argument order so nothing shifts at the call sites. I'll also rename the field, the constructor parameter, and the Javadoc to match. A looser name for a generic two-string callback would keep the same confusion, so I won't use one. I'm not adding an extra callback either, because the fallback in show() and the static plumbing in PinDialogManager assume one callback per dialog type. The rename has to carry through ChangePinDialog and its class comment, PinDialogManager's static field, its getter and showTextDialog, and the anonymous class in modifyPIN. Other users of the old name probably still need a search. Behaviour should not change: a test should confirm the new PIN still arrives first and that a failed show() still delivers two empty strings.